The interstitial ads singleton no longer matches the foundation APIs it depends on. Its logger is created from a field on App that is not the one used for logger setup. Its delayed actions rely on an execution action base type and a scheduling call that are out of date. The class should build and behave as before against the current foundation interfaces.

Right now InterstitialAds creates its Log2 through LogFactory.createLogger with App.context. Across the codebase, loggers are being moved onto a single App.logLevel argument. The factories, caches, registries and bid coordinators all switch from their various old fields (instance, LOG_CONFIG, LOGGING, formatter and others) to logLevel, so this class has to follow. PendingAction currently extends ExecutionAction from the threading execution package and is handed to executionContext.schedule(action, millis). I'm rebasing it on delegates.Action, the action type WeakAdExecutionContext already imports. I'm also calling scheduleDelayed instead, which is probably the ExecutionContext method that takes an action and a delay in milliseconds. The ExecutionContext import stays in the execution package, which other files now point to as well.

Rather than writing an adapter around the old type, I'll switch to Action directly. That keeps PendingAction lightweight and in line with the rest of the ad code. Before I do, I still need to check that Action's abstract method matches whatever PendingAction and its subclasses override today. Otherwise their @Override annotations break, as happened with releaseResources in ObjectFactory.

The throttling path has to keep working the same way. When an action is deferred, pendingAction must still be stored and then run after the delay. A test should show that a throttled call runs its action once after the delay, and only once.